The complaint server order list fragment points at an `AppComponent` class and a `ServerOrderFragment` location that don't match the rest of the project. Its sibling list fragments disagree on the same points, so the build is fragile. The fragment should take its view-binding debug flag from the app's single debug setting and reference the server order fragment where it actually lives.

Right now `initViews` calls `ButterKnife.a(AppComponent.get())` before `ButterKnife.bind(this, rootView)`. `AppComponent` is imported from a `common` package. The sibling fragments import `AppComponent` from `app`, `common`, `component`, `config` or `constant`, and some call `get()` while others call `isDebug()`. That spread suggests these references are stale and probably don't all resolve. The name `a` is unclear. A sibling calls `ButterKnife.setDebug` with the same flag and notes it must be set before bind, so `a` is probably the debug switch and wants a boolean. `get()` reads like it hands back the component rather than a flag.

I could settle on one `AppComponent` package and keep `get()` or `isDebug()`, but that keeps the dependency that is already inconsistent. Instead I'll read the flag from `Constants.isAPPDEBUG()` in every list fragment. The call stays ahead of `bind`, so nothing about ordering changes. `ServerOrderFragment` now sits under `server_order.order`, so that import moves too; the other places that use it still need a look. A test should check that this fragment builds and binds its views with debug both on and off, and that the bottom bar still initializes after binding.